The history-list analytics in IxteTroTracker no longer build. They read the article id through a `getId()` accessor, but `ArticleId` now exposes its raw string differently. The article-tap and delete-tap events must keep sending the same article id, screen name and title as before.

Two places in the tracker read `articleReadMark.articleId.getId()` to fill `TrackingParameter.ARTICLE_ID`: the `HISTORY_LIST_ARTICLE_TAP` event and the `HISTORY_LIST_DELETE_ARTICLE_TAP` event. `ArticleId` probably changed along with the wider refactor that is touching other modules. It now seems to hold its string as a `value` property, likely as a value or data class, and no longer offers `getId()`. The fix is to read `articleId.value` in both maps. I don't want to add a `getId()` shim back to `ArticleId`. That would keep two ways of reading the same field, and other callers seem to be moving to the property already.

Nothing else in these events changes. The screen name still comes from `getScreenName2()`, and the title is still `articleReadMark.title`. I still need to check that `value` is a `String`, so the parameter type in the analytics payload stays the same, and I should look for any other `getId()` callers on `ArticleId`. A test should confirm that both events send the raw article id string unchanged.